The default-equipment contract still names its parameters companyId and vg. What the calls actually carry is a car id and the device's imei. The signatures and the doc comment should describe those real values, in line with the other contracts in this package, so callers stop passing the wrong thing.

Right now DefaultEquipContract's Model declares setDefaultEqpt(int companyId, String vg) and queryDefaultEqpt(int companyId). The Presenter mirrors both, and the doc comment says both calls are keyed by companyId. The other contracts I'm touching, such as Instruction, OverSpeed and Attent, are moving to carId and imei. Leaving this one on companyId/vg would keep an old vocabulary that misleads whoever wires up the call. The types stay int and String, so this is a rename of meaning, not of shape. I'm renaming parameters and fixing the comment rather than adding new methods alongside the old ones, because a parallel API would only let the stale names survive.

Because only names change, the compiler won't catch a caller still passing a company id into the int slot. So I still need to check the model implementation, the presenter implementation and the call sites to make sure they actually pass the car's id and the device imei, and that the ApiClient request fields match. A test should pin down that the values given to setDefaultEqpt and queryDefaultEqpt arrive in the request as the car id and the imei.